The editing code gets the view model's coroutine scope from several different local helpers that all have the same name. Different files import it from different packages, so one concept is spread over scattered, inconsistent dependencies. Every call site should use the standard AndroidX lifecycle accessor. The goal is that editing coroutines are tied to the view model's lifecycle in one uniform, well-known way.

In StreamingToggleCoroutine, the streaming collection mode gets its scope from `ViewModelScopeKt.getViewModelScope(editFeatureViewModel)` imported from `cb`. Sibling classes import a same-named helper from `scopes`, `app.coroutines` or `app.lifecycle`. I can't tell from these call sites whether each of those helpers really returns the lifecycle-bound scope. Having several of them invites drift, because a coroutine launched in one may outlive the view model while another does not. AndroidX already provides `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. So I'm pointing every call site at it instead of picking one of the local helpers to keep.

The change here is only the import and the one argument passed to the StreamingCollectionMode constructor. The boolean check, the GNSS-field condition and the null branch stay as they are. The same swap has to happen in the averaging coroutine, the touch listeners, the sheet controller, the callbacks, the vertex save action and the confirm dialog handler, and probably elsewhere. After that, the old helpers may be unused and deletable, which still needs checking. A test should confirm that jobs started in this scope are cancelled when the view model is cleared.